The Compose card body for prayer counts, and several sibling content classes, go through unclear helper names for standard Kotlin runtime operations. L2.j_2.f is used for the receiver null check, L2.j_2.a for equality, and x2.j_2.a for the Unit return. Anyone reading or changing these lambdas has to guess what those calls do, and the same guess has to be made in every file. The goal is for these classes to call the standard Kotlin runtime entry points directly, so their intent is plain from the code. Composition behaviour must not change at all.

Right now PrayerCountCard's g method casts its three arguments. It checks the Card receiver with L2.j_2.f(scope, "$this$Card"). Around each layout node (outer, row, counts, totals), it guards the key write with composer.O || !L2.j_2.a(composer.K(), key) and only then calls X_2.r. At the end it returns x2.j_2.a. From how they are used, those helpers are probably the parameter null check, the null-tolerant equality test and the Unit singleton. The names say none of that, though. The problem is readability and consistency, not a wrong result.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. I could instead put a small local helper in this class that wraps the old calls under clearer names. That would add a layer per file, and it would still leave the unclear names in use. PrayerCardContent, PrayerContent and PrayerProgressContent are moving the same way: the same two imports, the same replacements, and a local of type kotlin.Unit now set from Unit.INSTANCE. Doing the same here keeps the classes uniform. I will also fix any comment that names the old return value, as PrayerCardContent's Javadoc does.

The key-write condition needs the most care. The write has to stay skipped when composer.O is false and the stored key equals the current one. It has to happen when the node is new or the key differs. areEqual treats two nulls as equal and does not call equals on a null left side. Whether L2.j_2.a does exactly the same still needs a look before I trust the swap. The receiver check must keep the "$this$Card" name, so a failure message would still name the Card scope. Nothing else in the method should move: the changed & 0x51 skip test with composer.B() and composer.P(), the X_2.s materializer calls with 2058660585, the K.r_2.R setters, and the closing X_2.t / composer.t(false).

Other users of L2.j_2 and x2.j_2 across the project probably exist in files I am not touching in this pass. Those helpers should stay in place until a search shows no callers remain. A test should compose the count card twice with the same state and confirm that the composite key hash is not rewritten. It should then change the state and confirm that the write happens. It should also confirm that g returns Unit.INSTANCE, and that a null receiver fails with the "$this$Card" parameter name.